The season standings code is hard to read. The accessors on the season-matrix driver row are misspelled ("Cirle" for "Circle"), and several fields in the standings tab, team season and driver row classes use cryptic abbreviations like mDC, mDS, mT and mS. I want these names spelled correctly and written out in full, so the code is easier to follow and search. Behaviour must stay exactly the same.

SeasonMatrix's onUpdate handler walks mItems and calls getDriverCirleBack() and getDriverCirle() on each SeasonMatrixDriver. It sizes and positions the back rectangle and the DriverCircle2 as playback advances. It also toggles their visibility: on while cars are running, off when mFrameCount is 0. The typo lives in SeasonMatrixDriver's public getters, so fixing it there breaks every caller. In this class that means the two lookups at the top of the loop, the pair that sets them visible, and the pair that hides them at frame zero. I rename the calls; the logic stays as it is.

I am doing a plain rename rather than keeping deprecated aliases with the old spelling. This is internal UI code, and a second set of names would just keep the typo alive. While I'm at it I expand the terse backing fields in SeasonMatrixDriver (mDCBack, mDC, mDS), TeamSeason (mT, mS, mD1DS, mD2DS) and StandingsTab (mHT, mDC, mCC, mSS) to full names. All of these are private, so only their own classes change. Before finishing I should search the project for any other callers of the misspelled getters. There is no behaviour to pin down with a new test; a clean compile plus the existing season playback acting the same is the check.